When the time field's picker dialog is open and the activity saves its state, for example on rotation or when the app goes to the background, saving fails. The dialog's arguments cannot be written out because of the listener they hold. Saving an open picker's arguments should just work. A time picked in the dialog should still land in the field as before, and the date field has the same problem.

The click handler in GarraliaTimePicker passes TimePickerDialogFragment.newInstance an anonymous OnTimeSetListener that calls setTime. The listener is Serializable because the fragment keeps it in its arguments Bundle. As an anonymous inner class, though, it holds an implicit reference to the enclosing GarraliaTimePicker, which is a view and cannot be serialized. When the Bundle is written to a Parcel, serializing the listener pulls in the view and fails. I could change the fragment so it does not keep the listener in its arguments, but that changes an API that the date fragment shares. The smaller fix is a private static nested class that holds the picker in a transient field. Serialization then skips the view, and I keep the same serialVersionUID.

The edge case is what happens after a real round trip through a Parcel. The picker field comes back null, so onTimeSet has to check for null and drop the time instead of throwing. That time is lost, and I want the class comment to say so plainly. GarraliaDatePicker needs the same static, transient-field listener for onDateSet. A test should find the fragment while its dialog is open, write its arguments to a Parcel without an exception, then pick 14:30 and confirm the field reads "14:30". A matching check covers the date field.